The player's control interface uses method names that do not match what they do. The call that seeks is named after subtitle size, the call that pauses is named after switching tracks, and the position and duration getters are swapped. Reading callers, including the subtitle tests, means checking each method's comment. I want every name to say what the method does, with playback behaving exactly as it does now.

Today a seek in the subtitle tests' seek helper and in the embedded-text and VobSub test is written as nextTrack followed by setSubtitleSize(ms). By the interface comments, that really pauses and then seeks. Across the interface, setAudioTrack sets the screen size, getDuration returns the current position and getCurrentPosition returns the duration, isLocked means the engine can pause, hideMenu starts playback and seekTo sets the speed. The interface comment itself admits the names mislead. I am renaming them to setScreenSize, seekTo, getCurrentPosition, getDuration, canPause, pause, start and setSpeed. I am not just adding comments at the call sites, because those would keep drifting from the code.

Two renames collide with existing names. seekTo currently means speed, and the two getters trade names. So each implementation and every caller has to move in one step, or a call would quietly take on the other meaning. That covers PlayerControlCallback, VideoController, PlayerTest and probably the VideoView and GLVideoView implementations, which still need a look. The tests should pin down that behaviour is unchanged. Pausing and seeking to a given ms should still show the expected subtitle text, and a seek to 200 in the VobSub clip should still show an image.